The product listing's view model is named ProductListViewModel3. The trailing number says nothing about the class's role and reads like a leftover. It should carry a descriptive name, ListingViewModel, used consistently everywhere it is referenced, so the listing code is easier to read and navigate.

In this abstract binding base, ItemViewHolderBase, the header binding variable headerModel and the abstract bindSummary parameter are both typed as ProductListViewModel3. The class itself is being renamed to ListingViewModel, so this file has to follow. Otherwise the binding base no longer compiles against the view model. Only the type changes. The field name headerModel, the parameter name headerModel2 and the other bind methods keep their names and shapes, so generated or hand-written subclasses that override bindSummary only need their parameter type updated.

I'm doing a straight rename rather than adding a typealias under the old name. A leftover alias would keep the numbered name alive and invite new uses. Every reference has to move together: the extension functions on the view model, the coroutine classes that take it as owner or repository, the static groupAndJoin calls, fragment imports, and KDoc mentions. Concrete subclasses of this base and any layout variable declarations also need a look. A successful build plus a search for any remaining ProductListViewModel3 references is the check that matters.